DrawerBinding7 does not expose the two included sub-layouts of the general search screen, the content area and the drawer. Callers can reach the toolbar, navigation view and drawer layout, but not these includes. The binding should give typed access to both, like the other included bindings.

Right now DrawerBinding7 holds three public final fields: toolbar as a ContentMainBinding, navigationView as a RelativeBaseBinding, and drawerLayout. The protected constructor takes exactly those three after the standard ViewDataBinding arguments. The layout probably also has two include tags, one for the search content and one for the drawer. Because the binding has no fields for them, callers have to look up views by hand or cannot reach them at all. Similar bindings get the same fix, for example AppBarBinding2 gaining detailBinding.

I'll add two public final fields, content typed as IncludeActivityGeneralSearchBaseContentBinding and drawer typed as IncludeActivityGeneralSearchBaseDrawerBinding. I'll append them as the last two constructor parameters, after drawerLayout, and assign each in the constructor. Appending keeps the existing argument order, so toolbar, navigationView and drawerLayout keep their positions and cannot silently shift.

The concrete subclass that calls this constructor still needs a look. It has to pass the inflated include bindings in this order, content before drawer. Those two types differ, so a swap would fail to compile rather than bind the wrong view. A test should inflate the layout and check that content and drawer are non-null and wrap the expected include roots.